The chapter cache screen builds each chapter's status line (label text plus colour) in a holder type whose name, ChapterCandidate, says it is a chapter candidate. That same type also carries settings option lists, gradient stops and scroll ranges elsewhere, so the name misleads anyone reading these call sites. I want these places to use the standard library's general two-value pair instead. The status labels and colours for done, running, queued, paused and failed chapters must stay exactly as they are, and the other screens must behave the same.

Today the chapter item content switches on chapter.getStatus() and, inside a replace group with its own key for each status, builds a ChapterCandidate from a label and a boxed Color. Done gives "已缓存 N 张" in onSurfaceVariant, running gives a formatted "下载中" ratio in primary, queued gives "排队" and paused gives "已暂停" in onSurfaceVariant, and failed appends " · 点击重试" to the error text in the error colour. The default branch returns null. After the switch it reads statusInfo.first, casts it to String, and unboxes statusInfo.second into a long colour. Nothing about this is chapter-specific. The type is only a two-slot tuple, and that is why the name misleads.

I am switching this file to kotlin.Pair. Renaming ChapterCandidate is the other option the code suggests, but it would still leave a private copy of what the standard library already provides. The settings option lists, the gradient stops, BoundaryRenderRequest and FloatMath.calculateScrollRange are being moved to Pair at the same time, so one familiar type covers them all. In this file that means importing kotlin.Pair, declaring statusInfo as a raw Pair, and building each branch with new Pair(label, color). Field reads become getFirst() and getSecond(), because Pair exposes getters to Java, not public fields. The String cast stays. Color2.unbox probably takes an Object already, since it received the field before, but I still need to check that it accepts what getSecond() returns.

Edge cases are small. Because Pair is used raw from Java, nothing checks the element types at compile time, so a wrong value would only fail at runtime on the cast or the unbox. The replace group keys and the early null return in the default branch stay as they are, so the composition structure does not change. Consumers elsewhere still need a look. ArchiveDetector.toList, CollectionUtils.listOf, ComposeBitmap.radialGradient, the option pickers that compare the second value against the stored setting, and the FloatMath code that takes a Pair<*, *> yRange must all accept Pair. After that I can check whether ChapterCandidate has any users left and can be deleted.

A test should fix the label text and colour role for each of the five statuses, including the failed text with the retry suffix. It should also cover calculateScrollRange: 300 and 1000 give a pair of 0.35 and 0.65, and it returns null for a non-positive f2, for f not below f2, and for a ratio of at least 0.98. For the settings pickers, the selected entry should still be the one whose second value equals the stored setting.